The call-log loader leaks cursors. Each time it delivers a new result, the previous cursor stays open unless the loader has been reset. Repeated reloads therefore pile up open cursors and their content observers. Superseded cursors should be released once the new data reaches the client.

Right now `deliverResult` only releases `currentResult` through `onReleaseResources` when `isReset()` is true. That condition is written twice, which is redundant but harmless. In the normal started path, `currentResult` is just overwritten with the new cursor and the old one is never closed. Its content observer stays registered too. Every reload leaks a cursor. I leave the reset branch as it is and update the comment.

The fix is to remember the previous cursor before assigning `data`. After `super.deliverResult(data)` has handed the new cursor to the client, I close the old one. Closing it earlier could pull it out from under an adapter that is still bound to it. Before closing, I unregister `loaderObserver` from it. I skip the close when the old cursor is null, when it is the same instance as `data`, or when it is already closed. That last case covers the reset branch, which may already have released it.

A test should reload twice and check that the first cursor ends up closed while the delivered one stays open. It should also check that redelivering the same cursor doesn't close it.